The location viewer dialog builds its map markers against a bare `model` package instead of the Google Maps marker classes, and sets the popup text with an unclear call. Markers should use the Maps SDK types and show the given popup text as their title.

Right now `addMarker` in LocationViewerDialog imports Marker and MarkerOptions from `model`. But `map` is a GoogleMap, and `map.addMarker` works with the Maps SDK's own MarkerOptions and Marker from `com.google.android.gms.maps.model`. So the types don't line up. The popup text goes through `markerOptions.d0(popupText)`, a name that says nothing. The intent is clearly the marker title, so I switch the imports to the SDK package and call `title(popupText)`. I keep `position(latLng)` as it is.

The `M(true)` call is also unclear. I keep it for now, but it still needs a look against the SDK's MarkerOptions. MapRoutesViewerDialog has the same import problem and an unclear `marker.i(...)` that should become `setTag`, so I fix both files together.

A test should check that the returned marker carries `popupText` as its title and `latLng` as its position. A null `popupText` probably just leaves the info window without text.